The robot vacuum settings screen does not compile. TextWithIosArrow no longer takes a parameter called text, and its four call sites still use that name. The settings rows for device search, sound alerts, service and remote control must build and behave as they did before.

RobotVacuumSettings maps each handled entry in SettingsFeatures to a TextWithIosArrow row. SEEK, VOLUME_SET, SERVICE and DIRECTION_CONTROL each pass a string resource as `text` along with an onClick that calls the matching navigation action. Any other feature goes to the else branch and renders nothing. The shared composable now takes its label as `value`, so all four calls have to be renamed. A positional argument or a compatibility overload in the shared view would also compile, but a named argument keeps these calls readable and matches the other call sites being renamed. Examples are the BaseRobotVacuumDialog callers moving to text, buttonMainTitle and buttonSubTitle, and CleaningAreaScreen moving to title, onClose and onApply.

The string resources, the click lambdas and the else fallback stay exactly as they are. Only the argument name changes. Other callers of TextWithIosArrow elsewhere in the project probably need the same rename, and I still need to check them. A UI test should confirm that each of the four features shows the right label and fires its navigation action. It should also confirm that a feature not handled here adds no row.